The RecyclerView adapters in the habit screens, including the reminder list adapter, do their null checks through the project's own `runtime.NullChecks` helper. Image loading in the icon adapter goes through a similar in-house wrapper. Every other Kotlin-compiled piece of the app relies on the standard Kotlin runtime for these checks. These adapters should use that same standard runtime and the standard image library. Null arguments, null views and null reminder times must still fail exactly as they do now, with the same names in the messages.

Today the reminder adapter guards each boundary with a call into `NullChecks`. The constructor checks `reminderList` and `onDeleteHabitReminderClickedListener`. The view holder checks its listener and both `findViewById` results. `onClick` checks its `view`. `onCreateViewHolder` checks the inflated view. `onBindViewHolder` checks `habitReminder.reminderTime`, and that check deliberately throws rather than binding an empty row. The adapter keeps the caller's list by reference and only forwards delete taps to the listener. None of that logic is the problem. The problem is the dependency: these adapters lean on a local helper class where the rest of the Kotlin-compiled code uses `kotlin.jvm.internal.Intrinsics`.

I'm swapping the import and every call site over to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The argument strings stay exactly as they are, so any failure still names the same parameter or expression. I considered dropping the checks, or using `Objects.requireNonNull`. Either would quietly change what a failure looks like. A bad `reminderTime` or a missing listener would surface later, or with a different message. Mapping one-for-one onto the Kotlin runtime helper keeps the code's shape and matches how the rest of the project expresses the same guards. It also lets the local helper probably be removed once nothing imports it. Whether anything else still uses it needs a look before deleting it.

The same mechanical replacement has to happen in `HabitOptionAdapter`, `HabitSuggestionAdapter` and `HabitIconAdapter`, plus any further adapters that import `runtime.NullChecks`. In `HabitIconAdapter` the `images.ImageLoader` wrapper also gets replaced by `com.squareup.picasso.Picasso`. The `get().loadFile(file).into(...)` chain stays as written, so it is worth confirming the call resolves against the library on the classpath. The `x_2.g` and `x_2.f` helpers do null checks of their own on the parent and container views. I still need to check what they call internally so the adapters don't end up with a mix of both helpers. I also need to confirm that the Kotlin standard library and Picasso are real dependencies of the module, not just transitively present.

I'm keeping the edge cases exactly as they are. A null `reminderTime` must still throw in `onBindViewHolder`. A null list or listener must still throw in the constructor. In `HabitOptionAdapter`, only the list is checked and the listener is stored unchecked, and I'm not touching that asymmetry here. Click wiring also stays put: only the delete image view, or the container in the option and suggestion adapters, receives the holder as its listener. The exception type thrown by `Intrinsics` may differ from what `NullChecks` threw. I should compare the two and make sure no caller catches a specific type.

Tests should pin down a few things. Constructing `ReminderAdapter` with a null list or a null listener throws, and the message carries the parameter name. Binding a reminder whose `reminderTime` is null throws rather than leaving the row blank. A delete tap reports the holder's position to `onReminderDelete`, and the adapter's list is untouched. For the icon adapter, binding an icon whose file is null skips loading, and a non-null file goes through Picasso into the image view.